The activity subclass that wires up the homework screen refers to its view-binding, threading and intent-builder helpers through short, unclear names such as e.a.a.d.a_2, e.a.a.b_2 and e.a.a.c.a_2, plus single-letter methods. These don't line up with the annotations runtime API the other screens are moving to, and nobody can read the file. The screen should keep its behaviour (view binding, UI-thread toasts and spinner, background loading, starting for a result) while using that readable API and the current data-service and API-client providers. The exam, notes and mail-receivers screens are getting the same treatment.

Today HomeworkActivity_ implements e.a.a.d.a_2 and e.a.a.d.b_2 and holds a viewInjector of type e.a.a.d.c_2. onCreate swaps that injector in with a static c_2.a call and restores the previous one after super.onCreate. Every setContentView overload calls viewInjector.a(this). UI-thread work goes through e.a.a.b_2.a with an empty id, and background work goes through e.a.a.a_2.a with an anonymous a_2.b_2 whose a() method is overridden. The IntentBuilder extends e.a.a.c.a_2 and reads the fields a, b and c. Its b(int) method returns an e.a.a.c.f_2. None of these names say what they do, and the sibling activities are being rewritten against org.androidannotations.api. Leaving this one on the old names would break the shared contract.

The hard part is that one name, a, means several different things. On c_2, the static a taking a notifier replaces the current notifier, and the static a taking a b_2 registers this activity as a listener. The instance a taking an a_2 notifies that the views changed. On the activity, a(int) finds a view by id, and a(a_2) is the callback that binds fields. I resolve each call by its argument type, not by its name. That gives replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. In the same way, b_2.a becomes UiThreadExecutor.runTask, a_2.a and b_2 become BackgroundExecutor.execute and Task with an execute() override, and the builder's b(int) becomes startForResult. On the builder, the fields become context, intent and lastOptions, extra replaces the protected a(key, value), and PostActivityStarter replaces f_2.

I could keep thin wrapper classes under the old names and delegate to the library. But the exam, notes and mail-receivers activities are switching straight to the library types, so a wrapper would leave this file as the only odd one and keep the unclear names alive. Using the library directly is simpler and consistent with the others.

The behaviour has to stay the same, since I am only renaming. That covers the ordering in onCreate (initServices, then super.onCreate, then restore, then setContentView), the double UI-thread post in setContentVisible, and the try/catch that routes background failures to the default uncaught exception handler. The branch logic in startForResult stays too: the fragment path first, then an Activity context with options, and otherwise a plain startActivity that drops the request code. The @Override annotations help me here. If onViewChanged, internalFindViewById, execute or startForResult ends up with the wrong signature, the compiler rejects it. Even without @Override, a misnamed execute would not compile, because Task declares execute() abstract. The explicit casts to HasViews and OnViewChangedListener stay, so the overload picked is unambiguous.

Alongside the renaming, initServices stops using Injector.getInstance and uses CachedModelGroups.getInstance, and ApiClientProvider now comes from app.api. I still need to check that the service field's declared type in HomeworkActivity accepts what CachedModelGroups returns. I also need to check that ApiClientProvider.getInstance in its new package has the same signature. The other activity subclasses that aren't in front of me probably need the identical conversion, and any shared base that calls the builder's old method names needs a look too.

For tests, a successful compile against the annotations API catches most mistakes. Beyond that, an instrumentation test should confirm that after onCreate the bound fields (sectionView, noDataView, drawerLayout and the action-bar views) are non-null, and that clicking image_button_actionbar_extra reaches its handler. A second test should check that onLoadData runs off the main thread while showToast and startSpinning run on it. Finally, IntentBuilder.withAppState should put the extra under "appState", and startForResult should take the fragment, activity and plain-context paths correctly.